The real-name verification dialog overrides a lifecycle hook named `A()` and closes itself through `o()`. These names match neither the popup library's lifecycle API nor what the other dialogs use. The dialog should hook into creation and closing through the library's real, readable method names, so it compiles and behaves like its siblings.

Right now `RealNameDialog` overrides `A()` and calls `super.A()`, then binds `binding` via `DataBindingUtil.bind(popupImplView)`. Every handler relies on that binding with `!!`. To close, both the success callback and `onCloseClick` call `o()`. On success, that call comes inside a 200 ms delay, after posting `update_info` and showing the toast. The names are unclear, and the popup base class is probably being moved to its proper API, with `onCreate()` and `dismiss()`. `AppListDialog` is switching to `onCreate()` in the same way, and `XPopupUtils.u` is becoming `getScreenHeight`. So this file has to follow or it will no longer override or compile.

I rename the override to `onCreate()` and have it call `super.onCreate()`. I keep the binding right after the super call, as it is now. `AppListDialog` binds before calling super, but I see no reason to reorder here. Both close paths switch to `dismiss()`. The order of post, toast, then dismiss stays the same. Any other `A()` or `o()` call sites in dialogs I haven't touched still need a look. A test should check that `binding` is non-null once the dialog is shown, that the close button dismisses it, and that a successful verification posts `update_info` and then dismisses.